Coroutines started from view models are handed a scope through our own `ViewModelScopes.scopeOf(...)` wrapper, not the standard AndroidX view-model scope. This happens across the codebase: the suspend-lambda dispatcher, several view models' init blocks and onStart, and data-binding click handlers. Having two ways to get the same scope is confusing. It makes it harder to be sure launched work is tied to the view model's lifecycle and cancelled when it is cleared. We want every such launch site to use the standard AndroidX `viewModelScope`, with no change to what gets launched or when.

Today every call to `CoroutineLauncher2.launch` or `CoroutineLauncher2.start` that targets a view model gets its scope from `ViewModelScopes.scopeOf(x)`. In this dispatcher class that covers the menu branch that runs when `pendingTab` is non-null (launching `MenuTabTask` on `menuController`), case 12 for `OrderHistoryViewModel`, case 19 for `BottomNavViewModel`, and case 20, which launches `VerificationTask` on `accountVerificationViewModel` only when the mode is "update". The comment around the menu launch already says the work runs in, and is cancelled with, the view-model scope. So the intent is the standard lifecycle-bound scope, reached through an indirection that says nothing about its backing.

I plan to replace each `ViewModelScopes.scopeOf(x)` with the AndroidX `x.viewModelScope` extension and add the `androidx.lifecycle.viewModelScope` import. I considered keeping the helper and only changing its body, but that leaves the wrapper in place and keeps two names for one thing. Using the library extension directly makes the binding explicit at each call site. The other arguments to the launcher, the task objects and their ids, and the trailing `3` all stay exactly as they are. The conditions guarding the launches (the `pendingTab` check and the "update" mode check) are also untouched, so branch behaviour should not move.

The same swap has to happen everywhere the helper is used. That includes the init blocks in `ContactSupportViewModel`, `RewardsExchangeViewModel2` and `RewardsExchangeViewModel3`, and `RewardsViewModel2`'s constructor and `onStart`. It also includes `RewardsHistoryViewModel`, where the scope is also stored in a local and passed to `ScopedCollectBlock`. The binding classes `AchievementBadgeBinding` and `OrderSearchBinding` and `ViewModelTaskLambda` need it too. The extension only compiles on an actual AndroidX `ViewModel` subtype. So each receiver, such as `menuController`, `vm` in the badge binding and the other targets, probably needs checking to confirm it really is one. Any caller of the helper not covered by this pass also needs a look, as does whether the helper can then be deleted.

A test should pin down that work launched from these paths is cancelled when the view model is cleared. It should also check that `ViewModelScopes.scopeOf(vm)` and `vm.viewModelScope` are the same scope if both are still reachable, so cached scopes don't diverge. For the dispatcher, the menu branch should launch only when `pendingTab` is non-null. Case 20 should launch and set loading only in "update" mode.